The MLLib clustering handler no longer compiles against the updated Spark doctor-job builder and split description APIs. It needs to name the Spark entry class for its doctor job and build its split description the new way, so that MLLib clustering sessions launch again.

The clustering handler passes an anonymous SparkBasedDoctorJob.SparkDoctorJobBuilder to doctorJob.runSpark, and that builder only overrides buildSparkJob. The builder contract now probably expects each handler to state its Spark main class through a mainClass() method. The prediction handler is being adapted the same way and returns its own doctor job class. So the clustering builder should return "com.daltetra.dip.spark.MLLibClusteringDoctorJob". Whether buildSparkJob still puts the class name into the job arguments itself needs a look, so the class is not set up twice.

In prepareSplits, SplitDesc is built with three arguments: "none", "unique-" + task.id, and a deep copy of task.sampling. The constructor now seems to take a fourth argument. Clustering has no train/test split, so passing null seems right. I still need to check that SplitDesc and its callers accept a null there. A test should run a clustering session on Spark and check two things: that the launched main class is the clustering doctor job, and that the split description still has datasetSmartName set.